The order screen still calls the old alert-dialog helper and passes the old default/force version constants when it submits or retries an order. The dialog helpers and order-request constants have been merged into one naming scheme, and the booking and call-for-others screens already use it. This screen needs the same update so the project builds against the merged utilities. Every alert must still show one button with its current label and run its current action. First submits and retries must still be told apart from "go ahead anyway" submits.

On the order screen, every informational popup goes through DialogUtils.showAlertDialog. This covers the cancellation notices, the call-failed and no-driver notices, the warning dialog, and the code 3 recharge and code 4 continue prompts. Each call passes a title, a header or reason, one button label (common_affirm, common_ok, recharge_text or common_continue) and a ConfirmDialog DialogClickListener. Order submission goes through requestOrder with a third argument. retryOrder passes OrderApi.VERSION_DEFAULT. Two paths pass OrderApi.VERSION_FORCE: the RIGHT button of the dialog in the response handler, and the code 4 "continue" dialog.

The other screens are moving onto the merged helper. They call DialogUtils.showSingleButtonDialog or showOneButtonDialog for one-button alerts and DialogUtils.showConfirmDialog or showTwoButtonDialog for two-button prompts. The booking screen now submits with OrderApi.confirmAction where it used SOURCE_DEFAULT. This screen is the odd one out. Its alert calls and version constants need to move to the same names, or the build probably breaks once the old names go.

The mapping I'm using is this. Every one-button alert becomes showSingleButtonDialog, with the same arguments in the same order. VERSION_DEFAULT becomes confirmAction, the first attempt, where the server can still reply with a code that asks the user to confirm. VERSION_FORCE becomes doAction, the submit sent after the user has agreed. This matches how the booking screen's first submit now uses confirmAction. I'm inferring the meaning from the call sites, so I still need to read the two constants in OrderApi to check that they carry the same values or flags the server expects. I could keep showAlertDialog and the VERSION_* constants as thin aliases and leave this file alone. That would mean two names for one thing, which the merge is trying to end, so I'd rather update the callers.

Three call sites keep the returned dialog: dialogCallFailed, dialogNoDriver and dialogWarning. The new helper has to return a Dialog the same way, so later dismiss or isShowing checks on those fields keep working. I need to confirm its return type before relying on that. The listener type stays ConfirmDialog's DialogClickListener, so the onClick bodies don't change. That includes the code 4 path, which dismisses and then calls requestOrder with newOrderInfo and true. The boolean arguments to requestOrder stay as they are: false on retry, true on the forced submits. Only the third argument changes. The two-button dialog whose RIGHT button triggers the forced submit is outside this rename, so I'm leaving it alone.

I also need to search the project for any other callers of showAlertDialog, VERSION_DEFAULT or VERSION_FORCE that didn't get migrated. If the old names have been deleted, the compiler will find them. If they still exist, nothing will flag them and the two paths will quietly drift apart.

A test should check four things. retryOrder sends confirmAction with the forced flag false. Both confirmation paths send doAction with true and the new order info. Each alert shows one button with the expected label and calls its listener. The stored dialog references are non-null after the alert is shown, so later dismissal still works.